CacheLoadContinuation, which holds the locals of a suspended aggregateWindows call across suspension points, extends the Kotlin runtime's ContinuationImpl directly. Like the other continuation classes in the package, it should share one project-local base type. That way the whole package relies on a single in-project hierarchy and not on kotlin.coroutines internals.

Right now CacheLoadContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as its completion argument. It stores accumulated, windowStart, windowEnd, result and the outer CacheStore. Every other continuation class in the package is moving onto AbstractJobContext, so this one has to follow. Otherwise a CacheLoadContinuation can't be handed a completion built from the new base. I switch the superclass and the completion parameter type to AbstractJobContext. The import then goes away. The super(completion) call and the assignment of outer stay as they are.

I am not retyping the parameter to SerializerHolder9, even though several siblings take that. Like ResumeContinuation12 and ActionContinuation, this class took a ContinuationImpl, so AbstractJobContext is the direct counterpart. Callers that construct CacheLoadContinuation, probably inside CacheStore's aggregateWindows, still need a look to confirm they pass an AbstractJobContext. A test should check that aggregateWindows still resumes with the right label and restores its window fields after a suspension.